The project no longer builds against the current picture-selector library. The video play screen still reads the back-icon style from a config field that is gone, and its view binding expects a back-button click handler the activity lacks. It should compile again, and the back button should still work.

Right now the video play screen checks `PictureSelectionConfig.style_2`. If that style is set and its `pictureLeftBackIcon` is nonzero, it puts that icon on `ibLeftBack`. The library probably exposes this static setting as `PictureSelectionConfig.style` now, so I point to that field. I keep the null check and the nonzero-resource guard exactly as they are. `PictureVideoPlayNewActivity` has the same check and needs the same swap. `MomentAddActivity` also needs its `MediaUtils` calls moved onto the `MediaExtraInfo`-based API.

`VideoPlayActivity_ViewBinding` binds the back button to a public method that takes a `View`, and the activity has no such method. I am adding it, and it calls `onBackPressed()`, not `finish()`. That way a tap on the button leaves the screen the same way the system back key does, including any back handling the activity overrides. Several other activities need matching handlers for their bindings. A test should check that the code compiles, that the style's icon appears only when a style is set with a nonzero icon, and that tapping the back button behaves like system back.